The listener classes behind StatoFragment have names that say nothing about what they do. CalendarDateListener2, Delay100ClickListener, Delay200ClickListener and PraticaSelectedListener don't show that they handle the stato form's calendar, its reminder date and time buttons, or its stato spinner. PraticaSelectedListener even suggests the wrong screen. Anyone reading or changing this form has to open each class to learn its job. Rename them so each name states its purpose. Behaviour must stay the same.

StatoFragment builds its calendar listener in onCreate and wires several helpers when it builds the view. The Caldroid listener is CalendarDateListener2. The reminder date and time buttons use Delay100ClickListener and Delay200ClickListener. The stato spinner, which only new entries get, uses PraticaSelectedListener. The names carry numeric suffixes or point at pratica instead of stato, so a reader can't tell which listener belongs to which control. I'll rename them StatoCalendarListener, StatoPromDateClickListener, StatoPromTimeClickListener and StatoSelectedListener, and update the constructor calls here to match. Each class still takes the fragment and keeps its body, so nothing changes at runtime.

While I'm in the calendar listener, onSelectDate reads calendar.get(1), get(2) and get(5) and needs a comment to explain them. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead and shorten the comment to the note that MONTH stays 0-based for onValuesChanged. The same naming cleanup applies to other screens: the contact cancel listener, the ContattiAdapter row listeners, and the income adapter becoming EntrateAdapter with EntrataDeleteListener. Other references to the old names still need a look so the build compiles. There is no new logic to test. A compile plus a quick check that date pick, both reminder buttons and spinner selection on the stato form behave as before is enough.